Quest and course progress checks across the tasks read varp values through TaskHelper.getVarpValue2. That is a second accessor alongside getVarpValue, and it is unclear which one is correct. The agility bot's course selection and the dialog and quest tasks should all read progress through the single getVarpValue, so that one accessor decides every gating condition.

In AgilityCourseBot, the choice between runSecondCourse and the next course block depends on two varps, numbers[44] and numbers[46]. Both are read with TaskHelper.getVarpValue2 and compared against numbers[45] and numbers[19], alongside the agility level bounds numbers[43], numbers[45] and numbers[38]. NpcDialogHelper.talkToNpc and walkToNpcAndTalk, BelowIceMountainTask, BankClueTask and BankTask all gate their quest steps through getVarpValue2 in the same way. Two accessors for one concept invite drift, because a fix to one would silently not reach callers of the other.

I am switching every call site to TaskHelper.getVarpValue with the same arguments, and keeping all comparisons and thresholds unchanged. Other files probably call getVarpValue2 too, so I need to sweep the project before deciding whether getVarpValue2 can go. I should also confirm that getVarpValue returns the same value for these ids. A test should pin down that with the varps at and just below numbers[45] and numbers[19], the agility bot still picks the same course for a given level.